The order center screen tests (order list, order details, operation center query, form and result) use their own older helper set for opening screens and waiting on requests. They also keep a private copy of a "read a TextView's text" helper that other screen suites duplicate too. Their assertions expect uid=7 in outgoing requests, but nothing in the suite logs that user in, so the tests depend on state they never set. I want these tests on the shared screen-test helpers, with the user logged in explicitly before every test, and with exactly the same assertions as today.

Right now the suite calls into Rev3Screens. Its awaitRequest(server, "app/…") blocks until a matching request appears and returns that request's text, and awaitRequestWith waits for one carrying given parameters. extras(...) builds the launch extras that are handed to open. The suite also has a private text(Activity, int) helper that casts a view to TextView and reads its text. The sibling suites I am touching (coupons and points, my account, my information) each carry the same private copy, which is a good sign it belongs in the shared helper.

The real gap is the login. eachRowActionIsConfirmedAndSentForItsOrder asserts that cancel_order carries uid=7, yet nothing in this class sets a user id. That value has to come from some earlier state, so the result probably depends on what ran before or on setup inside the old helper. I will add a @Before that writes "user_id" = "7" through SharedPrefUtility.setParam on RuntimeEnvironment.getApplication(). Every test then starts logged in as the user the assertions expect. I am keeping it as its own @Before rather than folding it into clearRequests. JUnit does not promise any order between @Before methods in one class, but the two are independent, so the order does not matter.

I am moving to the shared Screens helpers instead of extending Rev3Screens, so all suites use one vocabulary. On that side, open takes a complete intent built for the target class plus key/value pairs. Waiting and reading are separate steps. One call waits for the nth request to a path, which is written with a leading slash. Another call returns the recorded requests for that path, and the test takes entry 0. The "wait for a request with these parameters" form gains the same index argument. Each converted call keeps the path and the substrings it asserts on, so what the tests check stays the same.

Index 0 needs care, because it means "the first matching request since the last clear". In theListOpensOnTheCallersTab…, requests are cleared before the tab click, so the first orderList request afterwards is the one for state=7. In eachRowAction…, requests are cleared before "确认收货" is clicked. The first-page orderList refresh after ok_order is therefore the first orderList request in the log; it is not left over from the initial load. The detail test waits on two different paths without clearing between them, which is fine because each path is counted on its own. The result test sends no requests, and only its intent building changes.

Other cleanup follows from this. The android.app.Activity import goes away. TextView stays because rowButton still uses it. The same conversion goes into the coupon/points, account and information suites, each with its login @Before and without its private text helper. Once nothing imports Rev3Screens any more, it may be removable, but that still needs a check across the whole test tree.

The tests should still pin down the same behaviour as before. The list opens on the caller's tab and refetches page 1 when the tab changes. Each row action is confirmed through the dialog and sent with its own order_id, and for cancel also uid=7. The detail screen fills in status, price and the logistics web view. The operation-center application is refused until the agreement box is checked and then sent with the selected region. The result screen shows the pending and refused states with their texts.